On the search results map, the locate button is hidden behind the search bar at the bar's end. This happens where the bar sits just above the tab bar. The button should stay visible and tappable above the search bar, so users can recenter the map on their position.

Right now SearchResultsMapScreen attaches locateButton to the map early. That happens just after its theme gets the height and X/Y values from MapLayout, and well before scale and searchBar are attached. Widgets attached later probably draw on top. So wherever the search bar's extent overlaps the button's position, the bar covers the button. The layout side is changing too: case 21 in MapLayout now subtracts sideWidth for every max count, not only for count 1. That puts the bar's bottom at the page's bottom less the tab bar, which is the spot where the overlap shows up. I'm fixing it by attach order rather than by moving the button's coordinates. This keeps the button where the layout puts it and only makes it draw above the bar.

To do that, I move the map.attachWidget(locateButton) call to right after map.attachWidget(searchBar). I'm assuming later attachment means higher z-order and that touches go to the topmost widget. Both assumptions still need checking in the map's widget handling. A test should show the locate button visible and receiving taps where it overlaps the search bar's end, with max count 1 and without it.